Section keys are resolved in more than one way. The frontpage renderer calls `ArticleListViewModel.sectionKey`, while the article list loader uses `toTemplateKey`. Every caller should map a section name to its key through one shared path. That keeps frontpage fetching, zone exclusion and template loading in agreement about which key a section has.

In `FrontpageRenderer`, the section name becomes a key in two places, both through `ArticleListViewModel.sectionKey`. One is before `dataRepository.fetchFrontpage` is called. The other is in `isExcludedZone`, which compares the key with `getFrontPageKey()` to decide whether "latest_news_zone" and "content_marketing_zone" are skipped. The article list data getter resolves keys through `toTemplateKey` instead, and it is being moved to `resolveSectionKey`. I want both renderer call sites on that same resolver. If I update only the fetch, the fetch and the exclusion check could disagree about whether a section is the front page.

I am keeping the logic of the call sites as it is. Only the resolver changes, and the exclusion list and the front-page-only rule stay untouched. I still need to check that `resolveSectionKey` maps the front page name to exactly what `getFrontPageKey()` returns. I should also search for any leftover callers of `sectionKey` or `toTemplateKey`. A test should pin two things. The front page section must exclude the two zones, while other sections render all zones. The key passed to `fetchFrontpage` must equal the resolved key for the section.